The live-matches fragment is out of step with the rest of the app. Its pause, resume and destroy hooks have unclear names that Android never calls, so the once-a-second match refresh is never started or stopped by the lifecycle. Its network callback still uses the old in-house call and response types while the services now hand back Retrofit calls. Its ad calls and close listener use names that no longer line up with the ad manager. The fragment should build again, refresh only while visible, show fetched matches, and open a match once any ad closes.

Right now the fragment overrides three methods called T(), Y() and b0(). Each does the right thing: stop auto refresh and delegate, start auto refresh and delegate, or delegate and then stop. But the names are unclear and are not the Fragment lifecycle callbacks, so nothing in the framework calls them. The doc comment on startAutoRefresh even says its null check keeps Y() from starting a second scheduler. I'm renaming them to onPause, onResume and onDestroy. Each keeps its body and its super call, and the comment now names onResume.

The second problem is the network layer. MatchesCallback implements ResponseCallback and takes ApiCall and ApiResponse. The version check in the home activity is dropping those same types for retrofit2.Call, Callback and Response, and the service interfaces there now return Call directly. The match list service returns Call of ArrayList of MultimatchPojo, so the callback has to be a Retrofit Callback of that list type. Retrofit's Callback has the same two methods, onResponse and onFailure, so I only change the signatures. The body stays as it is: it checks for HTTP 200 and replaces the list, and any other code or a failure leaves the old matches and the spinner alone. I'd rather adopt the Retrofit types directly than keep a local wrapper, because the other screens are already going that way and a second adapter layer would only drift again.

Third, the ad calls. The fragment calls showNativeAd, isInterstitialReady and showInterstitial, and overrides onAdClosed. I'm moving it to loadNativeAd, isAdAvailable, showAd and onClosed. I'm assuming these match AdManager2's current surface, and that still needs a check against AdManager2 itself, along with its AdCloseListener. The logic around the calls stays the same. If timerRunning is set and an ad is available, showAdEnabled picks the ad source. On close, the AdManager2 path sets showAdEnabled to false, restarts countDownTimer and only then starts the activity. Both click paths need the same rename: the API match row and the Firebase live entry that opens HomeActivity with MatchType "Live".

For edge cases, ordering matters. onPause stops the refresh before super runs. onResume starts it before super. onDestroy calls super first and then stops, and stopping twice after a pause should be harmless, since stopAutoRefresh should handle an already cleared scheduler. Resuming more than once has to leave exactly one scheduler running, because startAutoRefresh checks for null and uses a 0 delay and a 1 second period. I also want the refresh to actually stop once the hooks are real, so the fragment doesn't fire a request every second while it is hidden.

Anything else still on ResponseCallback, ApiCall or ApiResponse needs a look, as do the Gson and Retrofit dependencies in the build. I'm adding the Gson import here, but I still need to confirm where it is used. AdManager2's callers outside this fragment probably need the same renames.

A test should pin down the following. onResume starts exactly one repeating refresh and a second onResume doesn't add another. onPause and onDestroy cancel it. A 200 response replaces the adapter's list, while a non-200 response or onFailure leaves it unchanged. When an ad is shown, the activity starts only from onClosed, with showAdEnabled false and the countdown restarted.